EditableTaskFragment, along with several other screens, refers to layouts, strings and dialog styles by raw integer IDs instead of named resource references. These numbers are unreadable. They silently break or point at the wrong resource whenever resource IDs are regenerated. Lint and refactoring tools also cannot follow them. The wanted outcome is that every such reference names its resource, with the same behaviour as today.

Right now EditableTaskFragment passes bare integers in five places. One is the adapter's filter key lookup. Another is the inflate call in onCreateView. The rest are in the re-login dialog: the AlertDialog.Builder theme, the inflated dialog layout, and the text set on txt_dialog_content. The view IDs in that same dialog already use R.id, so the file is inconsistent. Literal resource IDs hold only for one particular generated R class. Any change to the resource set can shift them and make the code load the wrong thing with no compile error. The fix is to swap each literal for its R reference: R.string.short_editable_key, R.layout.editable_task, R.style.TransparentDialog, R.layout.dialog_common and R.string.login_invalid_relogin. I can't keep the numbers and add a comment, because that still leaves them fragile.

The same dialog pattern appears in GetCashActivity, HighTaskFragment and HighTaskDetailActivity. They share 2131755543, 2131492968 and 2131689684, so I map those numbers to the same names everywhere. Other files likely have more literals and still need a look. Each chosen name has to exist in the resources and match what the number pointed to. Otherwise the screen shows different text or layout, and the whole project should still compile. A test should check that the fragment inflates and that the re-login dialog shows the expected message.